The UI listener classes pass bare numbers to framework calls, such as 0 and 8 for view visibility, 1 for list orientation and toast length. Readers have to remember what each number means or trust a comment. The calls should use the named framework constants so intent is plain.

In the tab close listener, both branches that pick a new current tab make its web view visible with setVisibility(0). Only the first branch carries a comment saying 0 is View.VISIBLE. The second branch has no comment and relies on the reader knowing the value. View is already imported, since the class implements View.OnClickListener. That means I can write View.VISIBLE directly and drop the explanatory note, because the code now says the same thing. Behaviour stays identical, because the constant has the same value as the literal.

This is a readability sweep, so the same treatment goes across the sibling listeners. The search text watcher needs a View import for VISIBLE and GONE. The dialog listener needs the RecyclerView.VERTICAL orientation constant and the toast length constant. The bookmark listener can lose redundant casts and its now-unused ViewGroup import. Nothing here changes runtime behaviour. A test only needs to confirm the new current tab's web view is still visible after a tab closes.